When the photo is fit inside the frame, the editor's bar holding the ratio and background controls sits over the photo. The test for this flow only taps the background button. It never checks that the bar's words stay readable over both a dark and a light photo. It should, so that unreadable labels there are caught.

Today the fit test taps the tool_fit control and waits until the edit layout is gone. It then takes the btn_background view from shown and taps it straight away. Nothing checks that the words on btn_ratio and tv_background, inside ratio_and_bg_layout, have enough contrast. A single-colour check is not enough, because the bar's ground may show the photo through it. So I want to check both Color.BLACK and Color.WHITE. The helper that renders over a photo colour used to draw only the TextView by itself. That misses any background the enclosing bar paints. The reworked helper takes the holding view, draws it onto a bitmap filled with the photo colour, and finds the text by its window offset from that view. I pass the bar as that view.

I keep the looked-up background view in a local before the checks and tap it afterwards, so the rest of the flow is unchanged. The test should fail if either label falls below a contrast ratio of 3 over either photo colour. Other callers of the old two-argument form need the new parameter. The tattoo hint, for example, passes itself as the drawn view.